The formed-structure dust outline is checked twice: once by calling the helper straight from the public-helpers test, and again, only loosely, in the industrial flywheel test. The pinned numbers should live where the outline actually appears in play, forming a real flywheel, so that the suite checks behaviour players see and not a helper call made in isolation. The duplicate direct test should go.

Right now the public-helpers test calls StructureEffects.showFormed on the world with corners (2,66,2) and (0,64,0). It expects 156 REDSTONE points, twelve edges of 3.12 blocks at 13 points each, including the two outer corners at -0.06 and 3.06. Then it calls showFormed on the client and expects nothing. Meanwhile the industrial flywheel test only asserts that some dust appeared, that the first entry starts with REDSTONE, that the client stays empty, and that the count holds after forty more ticks. The exact geometry is therefore pinned only in a synthetic call and never for a real build.

I'll drop the direct test and tighten the flywheel test instead. Once the rotor is placed and twenty ticks pass, the controller should be formed and the world should hold exactly 156 particles. The outline should include corners at -1.06 62.94 -0.06 and 2.06 66.06 3.06, and the client should have none. After forty more ticks the count should still be 156, so the outline is shown once and not repeated. The earlier loose dust check in that test goes too. With the direct test gone, the assertTrue import in the helpers test is unused and is removed.